After a configuration change such as rotation, or after process recreation, EditAccountActivity adds a second AccountFragment on top of the one the system restores. The toolbar's exit check then talks to an instance that is not the visible one. There should be exactly one edit fragment, and it should be the one that receives toolbar actions.

Right now `fragment` is a plain property initialized with a new AccountFragment on every activity creation. onCreate unconditionally sets its arguments to the EDIT operation and adds it to content_frame with a null tag. When the activity is recreated, the FragmentManager has already restored the previous AccountFragment into content_frame, so a second one gets stacked. The field also points at the fresh instance, not the restored one, so onToolbarItemSelected's exit check probably hits the wrong fragment. The class comment says this single instance must be the visible one, and that no longer holds after recreation.

I'll give the add a tag and make `fragment` lazy, so it resolves to the tagged fragment from supportFragmentManager when one exists and creates a new one otherwise. The arguments and the transaction are done only when savedInstanceState is null, because restored fragments keep their arguments. I use a lookup by tag rather than findFragmentById because it is explicit. Lazy init must not run before the fragment manager has restored state. Accessing it in onCreate after super.onCreate should be fine, but that needs a look. A test should rotate the activity and assert that content_frame holds exactly one AccountFragment, and that `fragment` is that instance with operation EDIT.